When I open an artist's page from one of their works, then open a work from that page and go back, the artist's works show up twice in the list. Each work should appear exactly once however many times the user page is reopened or returned to. The duplicates make the page confusing and break browsing an artist's portfolio.

Both `openUser` and `openUserPage` call `snapshotUserPage()`, update flags such as `showUserPage`, `userPageFromSheet` and `userPageDismissed`, and launch `UserPageLoadCoroutine` with mode 1 or 2. They leave the user page's lists alone: `selectedUser`, `selectedUserIllusts`, `selectedUserBookmarks`, `selectedRelatedUsers` and their next-URLs. The old doc comment on `openUserPage` even says mode 2 "keeps what is shown while loading". Because the coroutine adds the loaded page to what the state already holds, reopening the same user, which probably happens when coming back from a work, appends the first page again on top of the old one.

I could make the coroutine replace its lists instead of appending. But appending is probably what paging relies on, so I would rather keep the coroutine as it is and empty the lists before each open. A small private helper that nulls `selectedUser` and the next-URLs and empties the three lists, applied in both open functions, does this. The order matters: `snapshotUserPage()` runs before the clear, so if the load fails the snapshot still holds the earlier content. The cost is that mode 2 no longer keeps the old page visible while the new one loads, so I update its comment. A Robolectric test should open a recommended work, tap the artist, check the top bar shows the artist's name and the work is listed, then open that work, go back, and check its list item appears exactly once.